The click-handler extension in `app.text` should be renamed from `setOnClickCallback` to `onClickListener`, and every caller should move to the new name. Today the helper's name sits awkwardly beside the platform's `setOnClickListener`, which several screens call right next to it. The wanted outcome is one consistent name used across the profile, wallet, product image, dialog and widget screens. Every click must still do exactly what it does now.

Many screens import `app.text.setOnClickCallback` and call it with a trailing lambda on views and bindings. In ProfileFragment these are the back, edit-account, change-password and "more" rows, plus the edit-details icon in the outlet row. In WalletFragment that call sits next to a plain `setOnClickListener` on `bAdd`, which makes the two easy to confuse. The work is a pure rename. I will swap the import to `app.text.onClickListener` and change each call site to match, with every lambda body left as it is. The lambda shapes also stay unchanged: most ignore their argument, and `secondActionIcon` takes an explicit `_ ->` parameter.

I am renaming the helper instead of dropping it for `setOnClickListener`. The helper probably adds behaviour of its own, such as debouncing or haptics, and removing it could quietly change how clicks feel. Keeping the helper and changing only its name avoids that. I also need to make sure `onClickListener` does not collide with another member or extension that takes a lambda on the same receiver types. If it did, resolution would quietly pick the wrong one.

The definition in `app.text` has to change as well, and that file still needs a look. I will then search the whole project for any remaining `setOnClickCallback` references, including files I have not opened yet, so nothing is left behind. A compile catches a missed call site. Beyond that, a UI test should check that a tap still fires the same action: `viewModel.changeOutlet`, `bindDeliverySlots` with `false`, or `handleHorizontalAction` with an unchanged action string.